Dialogs built on the shared simple dialog fragment base give callers no way to learn when the dialog closes. Screens that open these dialogs need to run follow-up work, like refreshing state or chaining another action, whenever the dialog is dismissed, however it is closed.

Right now BaseSimpleDialogFragment lets subclasses override getOnBackPressed for back-key handling, but it does not let outside code observe a dismissal. DialogFragment already gets onDismiss(DialogInterface) whenever its dialog closes. I can hook there: call super first so the fragment's normal teardown runs unchanged, then invoke a stored Kotlin lambda if one is set. I'm keeping this as a public nullable var, onDismissFunction, with a setOnDismissListener(() -> Unit) convenience setter. Other code, probably something like MagicItemNoticeDialog together with MagicItemDismissAction, wants to read that property and forward to it. An abstract or open override would force every caller to subclass, which doesn't suit dialogs that are configured from outside.

Edge cases: the listener is null by default, so existing dialogs behave exactly as before. The listener is held in a plain field, so it is lost if the fragment is recreated after a configuration change. Callers must set it again when that happens. Tests should check that the lambda fires once on dismiss and that nothing happens when none is set.